When a refresh request asks for a full refresh, the worker still runs the job and then refreshes only the files the job reported as changed below its roots. Anything that changed on disk without being reported by the job stays stale in the windows, so a user who asks for a full refresh does not get one. A full refresh request should refresh every root of the job recursively after the job runs. Commands enqueued directly should keep refreshing only the files that were reported.

At the moment runJob builds a Database of RefreshSpec keyed by root path. It adds one root per job target, taking the path from a RepoRef when the target is one and casting the target to Path otherwise. It then collects changes through a ModelNotifier while the job runs. Only the nodes the notifier reports end up refreshed. refreshChangedRoots receives a RefreshRequest but never looks at it, so request.isFullRefresh() has no effect and a full refresh acts like an ordinary changed-files refresh.

The smallest fix is to pass the flag into runJob and, when it is set, seed each root with a RefreshSpec(FilePath.ROOT, AccessMode.RECURSIVE, true) right after addRoot. Seeding the same database means the full refresh goes through the path that already handles reported changes: the roots are paused with FileRefresher::pause, the job runs, and the roots are refreshed afterwards. I could instead refresh the roots separately after the job, but that risks refreshing while the job is still writing, which the pause is there to avoid. Enqueued commands have no request, so enqueueCommand passes false and its behaviour does not change. Reported changes may overlap the root spec. I still need to check how the database merges overlapping specs; most likely the recursive root entry covers them.

runJob is protected, so any subclass that overrides it or calls it directly has to take the new parameter. A test should check two things. With a full refresh request, every target root is refreshed recursively even when the job reports nothing. Without one, only the reported paths are refreshed.